The activity event handlers compare event counts against bare magic numbers such as -999, -997 and -995 to decide which segment tab label to update. These literals are duplicated across many activities and say nothing about their meaning. They should be replaced by shared named codes so the handlers stay consistent and readable, with no change in behaviour.

In WorkLetterActivity's event handler, a switch on event.getCount() decides which segment child gets relabelled. It uses literal cases -999, -997 and -995. These map to 待办 on child 0, 待阅 on child 1 and 已处理 on child 2, and the 已处理 branch clears shouldSet. VisaNativeNoteActivity, VisaApplyActivity and ProgressApplyActivity repeat the same three literals. Other codes such as 1005 appear in several places too, so a typo in any one copy would silently break that handler.

I am switching each case to a named constant on PagedEvent, which means adding one import. I use constants rather than an enum because getCount() returns a plain number and Java switch cases need compile-time constants. The constant values must equal -999, -997 and -995 exactly, or the tab mapping breaks. A test should post events with each code and check that the right RadioButton text changes, that 已处理 still skips the set, and that other codes leave the labels alone. The other activities that use these literals get the same treatment.